Every binding class in the databinding package repeats the same five no-op overrides of ViewDataBinding, along with the same zero-observables constructor call. The duplication is noise and easy to get wrong when another binding for a variable-less layout is written. I want these classes to say only what is particular to them, their views by id, with the shared do-nothing behaviour defined once.

Today ActivityAddHotelBinding, like ActivityLoginBinding, FragmentEnterCodeBinding, FragmentForgotPasswordBinding and FragmentLoginBinding, extends ViewDataBinding directly. Each calls super with a local field count of 0 and overrides onFieldChange and setVariable to return false, executeBindings and invalidateAll as empty, and hasPendingBindings to return false. That is correct because these layouts declare no variables, but it is copied verbatim into every class. The honest fix is a package-private abstract BaseBinding that extends ViewDataBinding, takes only the component and root, passes 0 itself, and holds those five overrides. Each binding then keeps its view fields, its findViewById lookups and its static bind factory. I am not using a default method or a helper, because the behaviour lives in abstract superclass methods and has to come from inheritance. Keeping BaseBinding package-private leaves the public surface as it is: callers still see public classes that are ViewDataBinding subtypes.

The import of ViewDataBinding goes away in each subclass. Behaviour should not change, because the same constructor argument and the same returns now come from one place. Other binding classes in the package may follow the same pattern and still need a look. A test can bind each layout and check that setVariable returns false for any id, that hasPendingBindings is false, and that the view fields are the ones found by id.